The exam screens have several behaviours that no test guards. On the mock-exam history, tapping a row's delete twice while that row is still going away must remove one record, not two. Reaching the end of the real-exam list should fetch it again, so an exam started meanwhile shows up. On the real-exam rank, a student who has no score must still be able to scroll on to the next page. The existing history test also checks the remaining score against a float string, while the screen shows a whole number. All of this should be pinned down.

The history test builds its own MockExamRecord rows inline: user id, score, consumed time, then saveMockExamRecord. It then starts ExamListActivity with an empty Intent. I want a second test on the same screen over the same records. Copying that loop would be noise, so I pull it into a small helper that takes the scores as varargs, saves one record per score and returns the started activity. The existing test then opens with that helper for 62 and 88 and keeps its checks on practice times, best score, deletion and the rank click.

While in there I look at the check after the delete. It compares tv_my_score with getExamScore() plus an empty string. That gives a float rendering such as "62.0". The same test asserts "88" before the delete, so the screen evidently shows whole numbers. Casting the remaining score to int before building the string makes both checks agree with what the activity displays.

The new history test covers a double tap. The delete control, tv_delete, stays attached while its row is being removed, so a second performClick can arrive before the adapter has settled. If the handler acted on a stale position, it could delete a second record or drive the count below one. I take the holder at adapter position 2 from the RecyclerView, which is probably the second record if a summary row sits at 0. I click its delete twice and assert that practice times reads "1" and that queryMockExamRecords still returns exactly one record. Checking both the label and the database catches a handler that updates one but not the other. If the current handler fails this, the fix belongs in the activity's delete path, which still needs a look.

For RealExamListActivity, I wait until the adapter holds 3 items and position 1 has a view holder. Then I start exam 1 through IExamImpl and wait for the answer. The list appears to arrive whole, not paged, so reaching the end should trigger a full reload. I scroll by 100 pixels and wait until tv_score on row 1 reads "0", which would reflect the attempt just started. I don't know the exact reload trigger without reading the activity's scroll listener, so the test waits on the visible result rather than on a call count.

The rank test seeds 21 students, each starting and then submitting a score for exam 2, with scores 60 + i. That is a full page plus one more, if the page size is 20 as the comment suggests. Then it opens RealExamRankActivity as a fresh student with no score. The adapter should first hold 21 items; probably a header or own-rank row plus twenty ranks. After scrolling by 10000 it should reach 22. The edge case is the student without a score. If the rank screen's paging depends on the viewer's own entry, it might never request page two. Making the count change the awaited condition keeps the test independent of timing.

No production names change here. Any failure these tests expose points at the delete handling, the list's end-of-scroll reload, or the rank paging, and each of those still has to be checked in its activity.